In the ranking detail view model, the race LiveData is set up through a lazily created backing field and getter. This exists only because the init's load task reads the race before its declaration. It should be a plain, ordinary property that is reliably initialized before the load task reads it.

Right now raceLiveData is a getter over a private lateinit raceLiveDataStore. On first access the getter checks isInitialized and creates the MutableLiveData on demand. This works around ordering: the init block launches a load task that reads raceLiveData, yet the property is declared further down, below the init. Kotlin runs property initializers and init blocks in declaration order, so a plain initializer down there would not have run yet when the task reads it. The comment on the init already says it should come after everything it reads.

Rather than keep the lazy getter, I'm moving raceLiveData up above the init as a plain val with a direct initializer, and noting in its doc why it sits there. That removes the lateinit field and the isInitialized check and gives one stable instance for the view model's lifetime. Wrapping it in `by lazy` would also work, but it still hides the ordering problem instead of fixing it. The public name and type stay MutableLiveData<Race?>, so the listeners and loaders that read it need no change. A test should build the view model and check two things: that the load task sees a non-null raceLiveData, and that repeated reads return the same instance.